Several local names and parameters in the main activity and in both main-screen recycler adapters are misspelled or misleading, which makes the code hard to read and review. Examples are `curenntpage`, `postion`, `img_savve`, `likes` for pieces of a split URL, `request_1`, `jsonArray_`, `dail_Url`, and `tube` or `moveResultList` for posted video records. `openMyVideo` also labels its second and third parameters in a way that does not seem to match what callers pass. The names should describe what each value holds, with no change in behaviour, so later fixes are easier to make and check.

This is a naming cleanup, and I want it to change nothing a user can observe. Each name I touch is either a local, a parameter, or a loop variable. None of them is a field, a public method name, or a resource id, so the renames stay inside single method bodies. The one exception is how readers of `openMyVideo`'s signature interpret its arguments.

Taking the main activity first. In the search-suggestion handler, `jsonArray_` holds the inner array parsed from `jsonArray.getString(1)`, so `suggestions` says what it is. `getMyDownloadVideo_more(int curenntpage)` becomes `page`. That name is passed on to `Callingwebservices_TopDownload` and compared against `TOTAL_PAGES`. The comparison stays exactly `<=` with the same operands. The download dialog's `request_1` becomes `request`. It is the only `DownloadManager.Request` in that block, and `dm.enqueue` still returns the id stored in `mDownloadReference`. In the Dailymotion and Vimeo link parsing, `likes` is really the array of URL pieces from `split("[/?]")` and `split("/")`, so it becomes `parts`. The index arithmetic `parts[i + 1]` and the early stop `i = parts.length` keep their current meaning. `img_savve` becomes `img_save`, which matches the `R.id.img_save` it is looked up by.

One spot needs care: `getMyPositionAdapter(int postion)` assigns `this.position = postion`. After renaming the parameter to `position`, the `this.` qualifier is what keeps the field assignment correct. Without it the parameter would assign to itself. It is already written with `this.`, so the statement stays correct.

`openMyVideo(String mylink, String title, String thumbnail)` is different from a plain spelling fix. I am relabelling the second and third parameters as `downloadingUrl` and `title`, because that is probably what callers pass in those positions. I still need to check the call sites in the adapters to confirm the order before I commit to these names. The body as it stands only reads `mylink` and puts it in the intent as "opensite", so the relabel does not change behaviour either way. I am deliberately not reordering the parameters. Reordering would force edits at every caller and could silently swap strings of the same type.

The two adapters, `AdapterMainActivityRecyclerView` and `AdapterMainActivityRecyclerViewTesting`, have the same naming problems, so I am fixing them together. In both, `addAll(ArrayList<VideoDownloaderPostedRecord> moveResultList)` iterates with `result`; these become `records` and `record`. In both `bindView` methods, `tube` becomes `record`. In the Dailymotion branch of the main adapter, `dail_Url` actually holds a video id taken from `result[i + 1]` and then trimmed by 4 or 2 characters, so `dailyId` is more honest. The trimming conditions and the lengths stay as they are.

There is no new logic to test, so what matters is that the project compiles and nothing shadows something it should not. Inside the `bindView` methods, I need to confirm that `record` does not collide with an existing field of that name. A quick manual check should cover the rest. Suggestions should still appear while typing in the search box. Scrolling the top-download list should still add the loading footer and load further pages. Choosing a format in the download dialog and tapping save should still enqueue a download into "UltraVideoDownloaderPro". Dailymotion and Vimeo links should still resolve and play.